The landscape invite-list screen has accumulated small readability problems that make it harder to maintain alongside its portrait counterpart. The search-end tracking builds its result count with a redundant "are we searching" check, a callback that is never reassigned is declared mutable, the list of selected ids is named as if it held friend objects, and there is a stray semicolon. Tidy these up so the code reads plainly and matches the portrait screen's equivalent code, with no change to what is sent or tracked.

When the keyboard hides, the callback in this fragment submits a search-end event with the keyword and a "search_result_cnt" extra. That count is computed as the adapter's item count when `searchWidget?.isSearching` is true, and "0" otherwise. The comment above it says the callback reports the end of a search only while a search is active, so the surrounding code probably already gates on the same condition, making the inner ternary dead. I still need to confirm that guard in `onKeyboardHidden` before simplifying. If it holds, reporting `inviteListAdapter.itemCount.toString()` directly gives the same value and removes a second, possibly diverging, check on searching state. The portrait fragment's tracking code uses the same expression, and I'm aligning both.

`keyboardChangeCallback` is declared with `var` but is only assigned once; making it `val` states that intent and stops accidental reassignment after it is registered. The selected items are mapped to `it.user.sdkUserId`, so the result is a list of ids, not friends. Calling it `friendsList` is misleading, especially since both the team and the non-team branches iterate it as `userId`. Renaming it to `userIds` matches how it is consumed, and the rename has to reach the tracking extra ("invite_friends_list", whose key stays as is) and both `forEach` loops. The trailing semicolon in `onKeywordChange` goes too.

I'm keeping the per-recipient behaviour as is: each id still gets its own `MessageSharingReq`, so toasts and tracking still fire once per friend, and the empty-selection toast and early return are untouched. The empty-keyword handling in `onKeywordChange` also stays; only the assignment's punctuation changes.

For tests, the useful pin is the search-end event: with a search active, hiding the keyboard should report the adapter's current item count, and with no search active, whether any event is emitted should match the existing guard. A check that the send-button event's "invite_friends_list" extra is the comma-joined selected sdkUserIds, and that one request goes out per id in both branches, guards against the rename slipping.